The glucose measurement context parser turns the medication-unit flag bit into a raw 0 or 1. That only works if the unit constants happen to equal those numbers. The unit should come out as the named kilogram or litre value, so that later comparisons stay correct.

Right now bit 5 of the flags (mask 0x20) becomes the literal 1 when set and 0 when clear, and that value is stored in medicationQuantityAndUnit. The old comment admits the dependency. A cleared bit is only "equal to UNIT_kg" because of the value that constant happens to have. Code that later compares medicationQuantityAndUnit against UNIT_kg or UNIT_l therefore depends on those constants being exactly 0 and 1. That is fragile, and probably wrong for UNIT_l.

My fix is to have the ternary pick UNIT_l when the bit is set and UNIT_kg when it is clear. The decoded value then always matches the constants that callers test against. Mapping at the point of decoding is simpler than adjusting every comparison site.

The value is still read even when medicationPresent is false, and I keep the comment noting that. I still need to check how the constants are declared and how consumers use this field.

A test should parse flags with 0x20 set and with it clear and confirm that the reported unit is litres in the first case and kilograms in the second.